The service request fragment no longer builds against the current home activity and service request contract. The activity's order-completion flag and its request-temp field are now reached under different names. The presenter's polyline and stop calls expect different arguments. The cancellation dialog's submit handling must go through the listener class that now owns it, with the location it is given.

The fragment needs to compile again and behave as it does now:
- the order-complete flag is set on start and on end of a ride,
- breakdown is recorded on the activity,
- stop and breakdown requests still carry the ETA,
- the cancellation submit still carries the driver's location.

Right now `ServiceAllRequestFragment` assumes the host activity and presenter have an older shape:
- It writes the completion flag through `HomeActivity.orderComplete`.
- It sets `requestTemp` on the `HomeActivity` instance.
- It converts `prefsLat` and `prefsLong` to `Float` before calling `presenter.drawPolyLine`.
- It passes `eta = etaTime` as a named argument to the halfway and breakdown stop calls.
- It attaches the cancellation submit handler as an anonymous subclass of `CancellationSubmitListener`, passing a possibly-null `latlng`.

Those assumptions no longer hold. The fragment is what breaks the build, so it has to follow the surrounding code rather than the other way round.

For the activity, I will write to `HomeActivity.isOrderComplete` in both `onStartApiSuccess` (false) and `onEndApiSuccess` (true). I will also set `RequestTemp` on the activity in `onBreakdownSucess`. The fragment keeps assigning its own `RequestTemp` field as it does now. These are straight renames at the call sites. The meaning is the same: start clears completion before `startOtherRide`, end marks completion before the status becomes `SERVICE_COMPLETE`.

For the presenter, `drawPolyLine` probably takes doubles now. I will pass `prefsLat` and `prefsLong` as they are, which also stops throwing away precision through `Float`. The stop and breakdown calls will pass `etaTime` positionally as the last argument. The parameter name on the presenter side may differ from `eta` or may not be usable as a named argument; I haven't confirmed which. Passing it by position keeps the value flowing either way. I still need to check that it really is the last parameter in each signature, so nothing is silently shifted.

For cancellation, I will build a `CancellationSubmitClickListener` directly instead of subclassing `CancellationSubmitListener` with an empty body. That listener takes a non-null `LatLng`, so a null `latlng` now falls back to `LatLng(0.0, 0.0)`. That is an edge case worth knowing: if no location has been captured, the cancellation goes out with the origin rather than null. I'll also make `etaTime` internal instead of private. Probably code outside this class in the same module, most likely that listener, needs to read it. I should confirm where it is read.

The contract now declares `onEndApiSuccess`, `onBreakdownSucess` and similar callbacks with `OrderNew?`. The fragment's overrides already take nullable orders and use safe calls such as `order?.payment`, so they line up. The other fragments and `HomeActivity` are being brought to the same nullable signatures and property access in their own files. Anything else touching `orderComplete`, `requestTemp` or the float-typed `drawPolyLine` still needs a search.

A test should pin down four things:
- `onStartApiSuccess` sets `HomeActivity.isOrderComplete` to false and calls `startOtherRide` with the order id, or 0 when there is no order.
- `onEndApiSuccess` sets it to true, resets `travelTotalDistance` to 0.0 and marks the order `SERVICE_COMPLETE`.
- `onBreakdownSucess` leaves "breakdown" in the activity's `RequestTemp`.
- The stop and breakdown requests carry the current `etaTime`, and the cancellation submit gets the origin fallback when `latlng` is null.